The ad-click interception code uses names that mislead readers. Its callback type is named after deep linking, but it does not handle deep links. It resolves an ad's download URL into a destination link and a click id. The third value it hands back is called an app name, but it is a package identifier such as "com.app" taken from the short link.

These names show up in every caller, for example the media ad view. They should describe what the values really are, so nobody treats the value as a display name or expects deep-link handling. Runtime behaviour must not change.

Today `requestAd` stores the listener and sends a request to the built URL. On a response it parses `data.dstlink` and `data.clickid`. It fails through `onFailed` if either is empty, and otherwise calls `onResult(link, clickId, appName)`. The third value comes from `extractAppName`. Its own comment explains that it matches `fsname=...apk` and takes the substring before the first underscore. So "fsname=com.app_1.apk" yields "com.app", which is a package name, not an app name. The callback type, `DeepLinkCallback`, also names something this flow never does. `loadFlash` and `loadVideo` only pass a listener through to get a resolved link and click id.

I could leave the names alone and add comments, but the misleading names leak into callers. `MediaAdView` implements the callback and passes the value on to `fillFlash` under the `appName` label. A comment in this file would not fix that. Renaming the interface and the value everywhere keeps the meaning in the names themselves. I'll rename the interface to `ClickResolveCallback`, rename `AdResult.appName` to `packageName`, and rename `extractAppName` to `extractPackageName`. The `onResult` signature keeps its argument order, so callers only change the type name and the parameter name.

Existing behaviour has to come through unchanged. `packageName` may still be null, because only link and clickId are required, and it is passed through as before. An empty built URL still returns without calling the listener and without a toast. The parse failure path still nulls the result and reports `onFailed`. None of the regex or substring logic changes.

Beyond this file, the interface file itself needs to become the new type. `MediaAdView`'s import and anonymous class need updating. I still need to check `fillFlash`'s parameter naming, any video-path callers of `loadVideo`, and any other implementers. A test should pin the behaviour that must not move. `extractPackageName` on a sample short link should give "com.app". `onResult` should receive link, clickId and packageName in that order. `onFailed` should fire when link or clickId is empty. A missing package name should still arrive as null rather than failing.